Several list adapters carry misspelled local variable names that make the code harder to read and search. In the INFO_BENCAO case of AppListActivity's item view setup, the view holder for the herbal-cuisine entries is spelled "beancao", while the response object next to it is spelled "bencao". The recipe list in MyRecipeActivity has the same kind of slip. The names should be spelled consistently and correctly, with list behaviour left exactly as it is.

In the INFO_BENCAO branch, the code casts the item object to AppInformationListResponse as bencaoInfo. It declares the InfoHolder as beancaoHolder. When convertView is null and layou_flag is non-zero, it inflates the layout, fills the holder's tv_name, tv_content and iv_image, and tags the view with it. When convertView is non-null, it reads the holder back from the tag. If the holder is non-null, it loads the logo through ImageLoaderUtils with R.drawable.default_img as the fallback and sets the title and content. The only problem is the "beancao" spelling, which clashes with bencaoInfo a line below and makes searching for "bencao" miss the holder.

I'll rename the holder to bencaoHolder everywhere it is used. That is the declaration, the construction, the three findViewById assignments, setTag, the getTag fallback, the null check and the three setter calls. I won't touch layou_flag or other oddities; this is a spelling pass on one local and nothing more. Because the variable is local to this case, no other code references it. A missed occurrence would fail to compile rather than change behaviour. The same applies in MyRecipeActivity, where repiceBean becomes recipeBean and the loop variable repice becomes recipe.

No runtime behaviour changes, so there's nothing new for a test to check. A clean build is the real check. A quick look at the herbal-cuisine list and the recipe list should show the same images, titles, content, and recipe fields as before.